The OMR fill check in AsyncIndexZoneRecognition counts dark pixels using its own inline luminance formula and threshold, and Page has a copy of the same formula. I want one shared definition of "dark pixel" so the two can't drift apart and give inconsistent results.

Right now the OMR branch of AsyncIndexZoneRecognition takes the zone's RGB array and, for each pixel, computes integer luminance as (r*299 + g*587 + b*114)/1000, truncated. It counts the pixel as ink when that value is below 128, then divides by w*h to get the fill ratio it compares with omr.getPositiveMin(). Page does the same calculation when it counts black against white pixels. I'm moving the test into a single isDark(int) on ImageUtils and calling it from both places, which means adding an ImageUtils import here. ImageUtils already has a private luma that uses Math.round on floating-point weights. I'm not reusing it, because a value that rounds up to 128 would then stop counting as dark, and existing fill thresholds could change.

The edge case is the boundary. With truncation, a weighted sum of 127999 gives 127, which is dark, and 128000 gives 128, which is not. A test should pin down both sides of that boundary. It should also cover pure black, pure white, and that the alpha bits are ignored. Checking that a known OMR region still gives the same fill ratio is worth doing too.